The answer-options adapter in the post-test screen has unclear field names, questionId for a whole question object and answerMap/answerList for the learner's picks, plus a custom refresh() that repeats the standard adapter notification. This makes the post-test, and the question-number strip that also uses refresh(), harder to read and maintain. The option and question-number lists should behave exactly as they do today.

Right now PostTestFragment.displayQuestion looks up the current Question2 by its id. It then resets the options adapter by setting optionsAdapter.questionId to that question object and giving it a fresh answerMap (Integer to String) and a fresh answerList before calling refresh(). showQuestion calls questionNumberAdapter.refresh() after moving selectedIndex. The review path sets attemptedQuestion and sets interactive to false, then calls optionsAdapter.refresh() as well. The name questionId is misleading because the field holds a Question2, not an id. The names answerMap and answerList also do not say which one holds the per-position selections and which holds the chosen answers.

I am renaming the fields to question, selections and answers. I am also calling the standard notifyDataSetChanged() directly. I could keep refresh() as a thin wrapper, but it probably adds nothing over the built-in method and hides what actually happens. I still need to check that refresh() in both adapter classes does nothing beyond notifyDataSetChanged(), such as clearing state or scrolling. If it does more, that work has to move before these call sites can switch.

The options adapter's fields must be renamed at the same time, along with any other readers of these fields. A test should pin down three things: a new question starts with empty selections, the review mode stays non-interactive, and the highlighted question number follows showQuestion.